Several public fields on BrokerProfile have names that do not match what they hold. For example, sslVersionIndex holds the database row id, qos holds the MQTT version code, password holds the user id, and keystorePath holds a time zone. This confuses everyone who reads or changes the database, dialog, panel or connection code. The fields should be named for what they actually store, and every stored profile should still load, save and connect exactly as it does today.

Today the profile fields are named for things they never hold. sslVersionIndex carries Brokers.Id, and updateBroker, deleteBroker, renameBroker and moveBrokerToGroup use it as the row key. username carries BrkrVendorName, qos carries MqttVersion, autoReconnect carries the append-number flag, password carries UserID, useSsl carries PromptForPassword and keystorePath carries TimeZone. keepAliveSeconds is filled from getConnectionTimeout and timeoutSeconds from getKeepAliveInterval. I am renaming each field after the value its writers and readers actually put in it. These are id, vendorName, mqttVersion, appendNumber, connectionTimeout, keepAliveInterval, userId, promptForPassword and timeZoneId. I am not moving data between columns, because existing rows must load the same values. verifyHostname (EnableSSL) and retryCount (TypeOfSSL) keep their names in this step.

Every use has to follow: both row readers in BrokerDatabase, insertBroker and updateBroker, the dialog, the connection panel, MqttTaskBase's credential and login paths, the MQTT version branch, and probably other callers I still need to check. The comment saying getBrokersInGroup and getBrokerByName must stay identical still applies. A test should save and reload a profile and confirm each value comes back in the same field. It should also confirm that the Id used for update and delete is the one read from the row.